The fog fade on the wallpaper is driven by a field called `frogg` and a runnable named `Frog`. Both names read like a frog, not fog, which misleads anyone touching the fade effect. Rename them so the code says what it means, with no change in behaviour.

Right now `fogRun` builds a `Frog` runnable and starts it on a daemon thread. That runnable sets the static volatile `Wallpaper.frogg` to 0.76, lowers it in steps of 0.0078 while it is still at least zero, sleeping a bit longer after each step, and then pins it to 0. The naming is the only problem: `frogg` and `Frog` read as typos for fog. The method is already called `fogRun`, so the names inside should match. I'll rename the field to `fog` and the class to `Fog`, keeping the type, `volatile` and `static` unchanged. Since the runnable is used only once, I'll pass `new Fog()` straight into the `Thread` constructor.

Everything else reading `Wallpaper.frogg` probably sits in the renderer and needs a look, because each of those reads has to switch to `fog`. The class file moves with its rename, and its comments change with it. The existing `WallpaperTest` case keeps the same assertions: the peak is above 0.5 and at most 0.76, and the final value is exactly 0. Only the name changes, so the test still proves the fade behaves the same.